The weather forecast sheet has no way to get its content feed, the one that holds the forecast video and the maps & radar gallery, from the weather view model. It also has no way to get the ad slots the weather screens show (radar, custom, banner and box ads). The forecast view already asks the view model for the "CUSTOM AD" slot, and it needs the gallery feed, so it cannot work until these exist. Each ad slot should use the configured display path under the weather section, at that slot's size.

Today WeatherViewModel exposes weather widget data and the interactive radar sites from the config. getGalleryItems returns null until configUtils is loaded. Nothing gives the forecast sheet its content feed, and nothing builds ad items. WeatherForecastView needs both. It calls getAdItem("CUSTOM AD") and passes the result to NbcAdView.loadAd, which collapses the slot when the config is null or has an empty ad unit id.

For the feed I'm adding a LiveData of Result<NewsFeed> called gallery. loadWeatherGallery sets it to Loading on the main thread, then on Dispatchers.IO it posts whatever the repository's nbcApiService.getTopVideo returns for a fixed content path. I'm reusing the existing top-video call with that path rather than adding a new endpoint. Whether getTopVideo already wraps failures in a Result still needs a look. If it throws instead, the coroutine would crash.

getAdItem follows the same rule as getGalleryItems: it returns null before the config loads, so the ad view collapses instead of loading a bad unit. The path is baseDisplayPath plus "/weather", with an empty base when that is missing. "BOX AD" and "CUSTOM AD" are 300x250 on both phone and tablet. "BANNER AD" is 320x50, or 728x90 on tablets. Anything else, including "RADAR AD", falls back to 320x50. I also set item.path explicitly, since the constructor may not map it. Tests should pin down the null before load, each size per name, and the path when the base is absent.